The service-type editing screen no longer builds against its two adapters. The grid of chosen types and the category list have had their callback interfaces and data accessors renamed to more generic names. The activity still implements and registers the old interfaces and still calls the old getter and setter on the grid adapter. The screen needs to work again against the adapters as they now are, with the same behaviour: removing a chosen type, expanding or collapsing a category, and adding a type from the list. Until then this part of the app cannot be compiled.

Today EditServiceTypeActivity implements three nested interfaces: ServiceTypeGridAdapter.OnThirdServiceRemovedListener, ServiceListAdapter.OnSecondServiceSelectedListener and ServiceListAdapter.OnThirdServiceAddedListener. It registers itself through matching setters in initListeners. It reads and writes the grid's list with gridAdapter.getData() and setData(). The three callbacks are onThirdServiceRemoved, onSecondServiceSelected and onThirdServiceAdded.

The adapters now expose different contracts. The grid reports a tap on an item's control through OnItemControllerClickListener.onControllerClick, and it holds its list behind getServices() and setServices(). The list adapter reports a category tap through OnExpandListener.onExpand(int, MyGridView) and a third-level tap through OnSubItemClickListener.onSubItemClick(int). The setters follow the same pattern: setOnItemControllerClickListener, setOnExpandListener and setOnSubItemClickListener. The cause is purely a naming mismatch. Each old callback corresponds one-to-one with a new one and has the same parameters, so the activity only has to follow the names.

One option is to keep the old names on the activity side as private helpers and delegate to them from the new overrides. That adds indirection for no gain, so I will rename the methods in place and leave their bodies as they are. The bodies still do the right thing. onExpand collapses when the grid view is already visible and otherwise requests the category. onControllerClick removes the entry, hands the list back to the grid, takes the grid's list again so later edits act on the same object, and refreshes allThirdServices from the list adapter. onSubItemClick looks up the entity in allThirdServices by position and appends it to the grid's list.

The call sites of the grid accessors also have to move. onCartEmpty reads the selection from the grid, the response handler pushes the freshly built selectedThirdServices into the grid, and both removal and addition read and write through the grid. Each of these becomes getServices or setServices. Semantics depend on setServices and getServices behaving the way setData and getData did, storing and returning the same list reference. I should still check that in the adapter, because onControllerClick relies on that aliasing. The casts in initListeners are redundant since the class implements the interfaces, but they do no harm. I will update them to the new interface types rather than drop them, to keep the edit narrow.

Edge cases are the same as before. onSubItemClick assumes the list adapter's positions index into allThirdServices, so that lookup depends on the list adapter still being fed the same list. onControllerClick's position must still be valid for selectedThirdServices after the grid swap. I also want to confirm that no other class still registers against or calls the old names on these adapters. Since the interfaces were renamed elsewhere, any leftover reference would fail to compile, so a full build will surface it.

For testing, the build is the first check. Beyond it, I want to pin down the screen's behaviour. Tapping an open category hides its grid, and tapping a closed one loads and highlights it. Removing a chosen type shrinks the grid by one and updates the list's selected flags. Tapping a third-level item appends it to the grid. After a remove followed by an add, the activity's selectedThirdServices and the grid's getServices() should still be the same list.